In LoadAdRunnable's run method, the local MoPubNative request object is named with a member-field "m" prefix (mMoPubNative). This misleads readers into thinking it is a field that persists across runs, when each run builds a fresh request. The name should read as an ordinary local variable.

Right now run() creates a NativeLoadListener, builds a new MoPubNative for the controller's context and adUnitId, registers a MoPubStaticNativeAdRenderer with a ViewBinder built from layout id 0, and calls makeRequest. The comment already says every run creates a new request object. The local variable holding it is called mMoPubNative, though, and that prefix conventionally marks a field. A reader could go looking for state that lives on between calls or is shared by runs, and there is none. Renaming it to moPubNative is the fix.

I am keeping this to a rename. I am not turning the object into a real field. Storing it would change how long the object lives and could keep old requests around, which the per-run design clearly avoids. The variable is used only in the three statements in this method, so nothing outside the method is affected and behaviour stays the same. A compile plus any existing load test is enough to confirm it.